When someone types in the message box with a physical keyboard, pressing Enter only adds a new line. The message goes out only after a tap on the send button or a soft-keyboard send action. That is awkward on tablets, Chromebooks and phones with a keyboard attached, where people expect Enter to send and Shift-Enter to break the line, as in most chat apps. Make Enter send the message under the same conditions the send action uses, keep Shift-Enter for new lines, and honour the "Physical keyboard" switch in the chat settings. Turning that switch off restores plain Enter-for-newline.

Today `MessageInput` wraps a `TextField` whose modifier only reports focus changes through `onFocusChanged`. The field's `KeyboardOptions` sets `ImeAction.Send`, so the soft keyboard's action key can send. A hardware Enter key never reaches that path, though. It goes to the text field as ordinary input and inserts a line break. There is no key handling on the field at all.

I'll add an `onPreviewKeyEvent` on the field so I see Enter before the text field consumes it. The handler returns true, and so swallows the event, whenever the setting is on, the key is `Key.Enter` and Shift is not held. It consumes both the down and the up event, so the field never inserts a newline from either. It triggers `onImeSend(value)` only on `KeyEventType.KeyDown`, so one press sends once. The send guard mirrors what should gate sending elsewhere: nothing happens when `tooLong`, and a blank message goes only if `hasAttachments`. In those cases Enter is still swallowed rather than falling back to a newline. That seems acceptable, and I'd rather not have Enter quietly grow a too-long message. Shift-Enter returns false and falls through to the normal newline.

The preference lives in `KeyValueStorage` under `SettingsViewModel.PHYSICAL_KEYBOARD`. I read it with `!= false` so an unset value means on, and I `remember` it so it isn't re-read from storage on every recomposition. Because of the `remember`, a change in settings takes effect when the composable is next entered, such as on reopening the channel. The test navigates back and reopens the channel for exactly that reason. The switch itself and its `PHYSICAL_KEYBOARD` key belong to the settings side and still need wiring there if they aren't already.

The test should dispatch real `KEYCODE_ENTER` down/up events through the activity. With the default setting, it checks that the typed text turns up among the channel's messages on the server. Then it turns the Physical keyboard switch off in Chat settings, reopens general, types again and presses Enter. Now the field should show the text followed by a newline, and the server should not have received that message.